The error-handling task on the ad-quality side no longer compiles against the reworked task base class and dispatcher layout. The base class `Task2` now has a differently named run hook, so this class's `onComplete` override no longer overrides anything. The event and failure dispatchers have also moved out of `AdRegistry`, where they were nested, and now stand on their own. This class should follow both moves. The point is to get the build green without changing runtime behaviour: a loaded ad still notifies its registry on the main thread, and a failure still reports a generic error there.

Right now `ErrorHandler` extends `Task2` and overrides `onComplete()`. On the success path it marks `this.tracker.response` complete and takes `AdUnit.AdState.LOADED` and the tracker's `unitId`. It then posts an `AdRegistry.AdEventDispatcher` to the main thread through `ThreadUtils.runOnMainThread`, using the registry that `ConfigStore.getRegistry` returns for the tracker's `configKey`, and logs a debug line. On the failure path it does the same thing with `AdRegistry.AdFailureDispatcher` and `AdUnit.AdError2.GENERIC`. It then calls `Logger2.report` and `Log2.warn`. Both paths refer to the dispatchers as nested types of `AdRegistry`.

The breakage comes from elsewhere. `Task2`'s overridable entry point is now called `execute`, so an `@Override` on `onComplete` fails to compile. Even if I dropped the annotation, the method would simply never run. Both dispatchers are also now top-level classes, so the qualified `AdRegistry.` references no longer resolve.

I could keep `onComplete` and have it delegate, but I'd rather not. The base class no longer declares that method, and keeping a dead alias only invites confusion about which method the task runner calls. Renaming the override to `execute()` is the direct fix. For the dispatchers I use the unqualified names `AdEventDispatcher` and `AdFailureDispatcher`. I need to check that imports or same-package placement make them resolve, and that their constructors still take a registry, a unit id and a state or error in that order. Everything else in the bodies stays the same: the `Log2`/`Logger2` calls, the string-decoding arguments, and the `seedIndex`/`seedCounter` updates. I leave all of it alone.

Other subclasses of `Task2` probably also override the old hook and need the same rename. Any other call sites that build the dispatchers through `AdRegistry` need updating too. Whatever runs tasks should call `execute` now, which I want to confirm in the base class.

A test should pin down behaviour. When `execute()` runs on a tracker, the response gets completed and exactly one dispatcher is posted to the main thread. That dispatcher should carry the tracker's registry and unit id plus `LOADED`. On the failure path, a dispatcher carrying `GENERIC` should be posted even when the earlier try block throws, and the error should still be reported. Running the task through the base-class entry point matters, because it shows the override is actually invoked.